The fit screens, including the fit blur page, build the photo picker's parameters with setter names that PhotoSelectParams does not have: setSelectMode and setPurpose, plus the short names k, l and m. That code does not compile today. The picker should accept those calls and behave exactly as it does with the existing setters.

PhotoSelectParams already has chainable setters for the count, the purpose and the callback: setMaxCount, setSelectType and setListener. It also already keeps an alias, since the directReturn setter forwards to setOpenDirectly. The fit pages call the same setters under other names. Renaming every call site in those pages is one option, but adding thin aliases that forward to the existing setters follows the pattern already in the class. It leaves the fit code untouched and keeps the real logic in one place. setSelectMode forwards to setMaxCount and setPurpose to setSelectType. The short names k, l and m, whose naming is unclear, forward to setSelectMode, setPurpose and setListener. Each alias returns whatever its target returns, so chaining keeps working.

The same fit work needs more elsewhere. PhotoSelectActivity needs a Fragment overload of openActivity that takes the callback from params.getListener(). CustomSeekBar needs animStart. FitBgImagePager's load hooks must become public, and BasePager needs isVisible. A test should check that each alias leaves the params in the same state as its canonical setter. It should also check that m followed by getListener returns the same callback, and that every alias returns the same instance so calls can be chained.